Email validation can stall for a very long time on some long addresses that fail to match, such as a long domain that never ends in a valid top-level part. Separately, the plus-prefixed phone check accepts a lone "+" with no digits. Both should reject invalid input quickly and correctly.

The domain half of the email pattern wraps a label alternative, a single letter or two or more alphanumerics and hyphens, in a `+`, then puts the label followed by a dot inside another `+`. That nested quantifier lets the engine split one run of characters into labels in very many ways. When the match finally fails, it backtracks through all of them, so time grows badly with input length. Dropping the inner `+` fixes this without changing which addresses are accepted. The `{2,}` branch already covers any label of two or more such characters, and a one-character label is still limited to a letter, so the inner repetition adds no matches. The IP-literal branch stays as it is. I prefer this to adding a length cap or a timeout, because it removes the cause.

In `isValidPhoneNumberWithPlus`, `\d{0,14}` allows zero digits, so "+" by itself passes. Making the range start at one digit fixes that and keeps the upper bound of 14. Tests should check that a long invalid domain is rejected promptly and that ordinary and subdomain addresses, single-letter labels and IP-literal domains still validate. For phones, "+" should fail, while "+1" and "+" followed by 14 digits should pass. Any callers that rely on "+" being accepted probably need a look.